The standby screen's continue button still gets its click listener from the shared handler in the `listeners` package, which is being retired. The button should go through the `alert` package's dispatcher instead, so the old package can be removed. Pressing continue must keep doing exactly what it does today.

Right now `StandbyFragment` builds its view, then wires `mContinueButton` with `new ClickHandler(this, 8)`. That handler lives in `listeners`, and the plan is to route all click handling through `alert.ClickDispatcher` and drop the old package. So this fragment has to stop importing `listeners.ClickHandler`. The fix is to swap the import and the constructor call. The arguments stay the same: the fragment and the integer 8. I'm assuming `ClickDispatcher` has the same `(fragment, int)` constructor and treats 8 the same way. That still needs a check against the dispatcher's switch or lookup. If case 8 isn't mapped, or maps to something else, the continue button would silently do nothing or the wrong thing.

Other callers of `ClickHandler` probably need the same change before the old class can be deleted, so I'll search for them. A test should press the continue button on the standby screen and check that it triggers the same action as before, which is probably resuming playback.